When tests run under more than one Robolectric graphics mode in the same JVM, the app in the later sandbox can end up pointed at a backend that belongs to another sandbox. Each sandbox's tests should reach the test backend server that was started in that same sandbox.

Today TestBackend.server is a lazy value. It starts a BackendServer on a free port and, only at that first start, writes backend.url into the system properties. The doc comment assumes one server per test JVM. Robolectric gives each graphics mode its own sandbox and classloader, so each sandbox has its own copy of TestBackend and starts its own server. System properties, however, are shared by the whole JVM. Once a second sandbox starts its server, the property names the second server, and the other sandbox's app probably keeps talking to whichever server wrote last.

My fix keeps the lazy start in a private value, started, so each sandbox still starts exactly one server. I turn server into a getter that writes backend.url to its own server's URL on every access, so whichever sandbox uses it next repoints the app before talking to it. This assumes the app reads backend.url after the test touches TestBackend.server. Callers like logIn need a look to confirm they go through server and not a cached URL. I also rewrite the doc comment to explain the per-sandbox copies.